In the near-me list screen, every spot that empties `near_me` uses a loop with a pointless pair of statements that decrement and then increment the index. The pair does nothing, and it makes readers wonder whether the loop is correct. Please tidy these loops so they plainly remove the head until the list is empty. Behaviour must stay exactly the same, and the list must still be cleared in place.

In four click handlers, `near_me` is emptied by a while loop that runs as long as `near_me.size() > 0`. Each pass removes element `i` and then does `--i; ++i;`. Those two statements cancel out, so `i` stays at 0 throughout and every pass removes the head. The first handler's comment explains this with "i never moves off 0". The code works, but the no-op pair looks like an unfinished index tweak. I'll drop the pair in all four loops and reword that comment so it no longer talks about `i` standing still. It should still say that the list is cleared in place because the adapter holds this exact ArrayList.

Calling `clear()` or assigning a new list would be shorter. Assigning a new list would cut the adapter off from its list, though, and I want to keep this a pure no-op cleanup. So each loop keeps its shape, and `i` stays declared before it. Some handlers reuse `i` afterwards in the `for` loop over `near_me_copy`, and those loops set `i = 0` themselves. A check should confirm that each button still leaves `near_me` empty before it reloads from `near_me_copy`.